The employee list dialog for admin (ListaEmpleadosAdmon) never closes the prepared statement it uses to load the table, so every search or reload leaks a statement and its result set on the shared connection. Those should be released each time, on success or on an SQL error.

LoadTable declares the PreparedStatement inside the try block, builds the query with an optional case-insensitive filter on apellidos_empleado, binds it when Nombre has text, and fills the table. Nothing ever closes the statement. The catch block only prints the SQLException and shows a message through Ap.GetMessage, so each reload leaves a statement and its result set open on conn. The same pattern shows up in the other list dialogs, and they probably get the same treatment so they all behave alike.

I move the declaration above the try, initialised to null, and close it in a finally block. Closing the statement also closes its result set, so I don't need to track rs separately. The null check covers a failure inside prepareStatement itself. I swallow any SQLException from close so it can't hide the original error or the message already shown. I'm not using try-with-resources because the shared finally style keeps this consistent with the sibling dialogs. A test should check that the statement is closed after a normal load, after a filtered load, and after a query that throws.